The infrared remote-control manual adapter still loads its icons through the old image-engine call and the old base-class placeholder fields. Its sibling adapters are moving to one shared API. This adapter should compile against that API and still show rounded icons, with a placeholder while loading and another on failure.

Today `onBindViewHolder` calls `GlideImageEngine.loadCornerImage` with the icon URL, `holder.ivIcon`, and the inherited `placeholderRes` and `errorRes`. `BaseGlideAdapter` and `GlideImageEngine` are being aligned across adapters. The hotel adapter and the auto-brand adapter both switch to `loadingDrawable` and `loadFailDrawable` and to the `...WithPlaceholder` loaders. If this adapter keeps the old names, it probably stops compiling. I switch it to `loadCircleImageWithPlaceholder`, which is the call the hotel adapter uses for its rounded icon. I also pass `loadingDrawable` and `loadFailDrawable`. The comment should name the new fields.

One thing still needs a look. The comment says the icons load with rounded corners, but the new method is named "circle". I should check in `GlideImageEngine` whether it gives rounded corners or a full circle, and adjust the comment if the shape is different. The name and description bindings do not change. Any test or manual check should cover three cases: an icon URL that loads, an icon that is still loading and shows the loading drawable, and a bad URL that shows the fail drawable.